The editor's "Fonts and Colors" settings page is only a placeholder label today. Users cannot choose the code editor's font or the colours of syntax styles and editor elements. Every editor always takes the built-in defaults of the current base theme. We want the page to let users pick a font family and size and set colours for the theme in force. OK should store these choices in the user preferences, and open editors should pick them up. Cancel should change nothing.

Right now HCodeEditor.updateStyles ignores anything the user might have stored. It clones the syntax style schema from HCodeEditorDefaultSettings.getDefaults(prefs.getBaseTheme()) and never touches the font. So even once the settings page writes preferences, an editor refreshed through updateStyles would fall back to the theme defaults. To give the page something to write to, I need preference keys that the editor reads.

I'll add two keys. One holds the font, encoded with StyleUtils. The other is a styles key with the base theme appended, so each theme keeps its own schema and switching themes doesn't carry dark-theme colours into a light one. I'll add static getPreferredFont and getPreferredStyles helpers. Each decodes the stored string through StyleUtils and returns the theme default when decoding gives null, which covers both a missing preference and an unreadable one. I'm making them static, not instance methods, because the settings page probably needs the same values to fill its controls before any editor exists. updateStyles then clones the preferred schema, as it cloned the defaults before, so editors don't share one mutable schema, and it also calls setFont. The StyleUtils decode methods still need a look to confirm they return null on bad input and don't throw.

Elsewhere, the settings page needs its real controls and an apply step. SettingsDialog.onOK has to call that apply. Open editors have to be refreshed through updateStyles. A test should open a file and change the font and a colour on the page. It should then press OK and check that the preference is stored and that the open editor's font and style colour changed.